On the "Trouble signing in" help screen, if the server for the typed company doesn't answer, pressing "reset password" gives no feedback. No error appears, and the screen keeps waiting as if a reply were still coming. Users are left stuck with no idea what went wrong. Any failure of the request should be reported to the user, including a server that can't be reached, and the buttons should be usable again afterwards. The company and address fields should also stay ordinary visible text fields, not masked like a password.

PasswordResetHelper calls passwordResetDAO.sendPasswordResetEmail(opts). On success it builds a message with just the requestId. Its catch handles only WrappedServiceException, and in that case it sends message 1002 with the exception attached. A connection refused or similar I/O failure is probably not wrapped in that type. It escapes the catch, so no message reaches the responseHandler. The activity is then never told the request finished. That is probably why nothing is reported and the buttons stay however the screen left them while the request ran.

I can widen the catch to Exception and send the same 1002 message with the exception as obj. That way every failure goes down the one error path the activity already handles. The other option is to add a separate catch for I/O errors, but that still leaves runtime failures hanging the caller, and the message would be the same anyway. With the broader catch, WrappedServiceException is no longer named, so its import goes. I'll add a comment saying why the catch is broad, so nobody narrows it again. The username reminder path probably has the same narrow catch and still needs a look.

For the test in ForgotPasswordTest, I get a port that is surely closed by opening a ServerSocket on loopback, reading its port, and closing it. I point the company field at 127.0.0.1 on that port with /acme, enter an address, and click resetPasswordButton. The test remembers ShadowDialog.getLatestDialog() beforehand and waits until a new alert is shown since then. After that it checks that both resetPasswordButton and sendUsernameButton are enabled again. It also pins down that companyNameEdit and emailEdit don't use a PasswordTransformationMethod.